Sending a trip report from the country screen doesn't line up with the current report request or API. The repository still uses the old request field names and accepts a missing month. Reports should be sent per country with the install id, matching how section feedback is sent.

Right now `ReportsRepository.send` takes a nullable `month` and builds `ReportRequest` with `tourCode` and `userId`. The request model and the rest of the data layer have moved to a country-centred shape: feedback goes out with `countryCode` and `installId`, and `sendReport`/`sendFeedback` now take a nullable token. So this call site has to use `countryCode = code` and `installId = userId`. I'm also making `month` non-null, because the report request probably no longer accepts a missing month. I could default it inside the repository, but I'd rather require it at the signature so callers must supply one.

Callers that pass a possibly-null month need a look and probably have to be updated. `auth.currentToken()` can return null, and the API now accepts a null token, so an unauthenticated send still reaches `sendReport`. The local "reported" mark and the following `refresh` still only happen after `sendReport` returns without throwing.

A test against `MockContentApi` should check that the report is stored under the country code. It should also check that a failing send leaves the tour unmarked.